In the map screen, the value that the map fragment keeps and hands to the camera is named as a zoom level, but it is really the map's rotation (compass bearing). The zoom is always fixed when the camera animates to a position. The misleading name makes the camera code hard to follow and invites someone to "fix" it the wrong way, for example by feeding a real zoom value into it. The stored value and the related parameters should be named for what they hold. Map behaviour must stay exactly the same.

Right now `onEventRequestPosition` builds a local called `zoom`. It is 0 when `googleMap` is null or the event uses location; otherwise it is `googleMap.getCameraPosition().bearing`. That value goes to `setCameraTarget(position, zoom)`, which stores it in the `zoomLevel` field. Later `animateToPosition` builds `new CameraPosition(cameraTarget, 17, 0, zoomLevel)`. In that constructor the second argument is zoom, the third tilt and the fourth bearing. So the zoom is hard-coded to 17, and `zoomLevel` only ever lands in the bearing slot. The padding update also calls `setCameraTarget(cameraTarget, zoomLevel)`, passing the same rotation along again. Nothing is broken at runtime. The names simply lie about the data.

I could make the field a real zoom and add a separate bearing, but nothing calls for that. Every source of the value reads `.bearing`, and the fixed 17 looks deliberate for the auto-positioner. So I'll rename instead. The field, the parameter of `setCameraTarget`, and the local in the event handler all become `bearing`. Every place that reads the field has to follow, including the padding method and `animateToPosition`. I should search the rest of the class for any other use of the old field name, though the compiler will flag any I miss.

Behaviour must not move at all. When the event uses location, or the map isn't ready yet, the rotation still resets to 0 (north-up). Otherwise the current rotation is kept, and zoom 17 with tilt 0 stays as it is. If I add a test, it should check the camera position the auto-positioner issues. It should have zoom 17 and tilt 0. Its bearing should equal the prior camera bearing for non-location events and 0 for location-based ones.